The test driver that walks through the app's screens can't cope with screens built on a web view. In Robolectric nothing ever reports that a page has finished loading, so any screen waiting on its WebViewClient for that signal stays in its loading state forever. Also, when the driver reads or finds text on screen, a web view contributes nothing, so a test can't check what an agreement, help page or similar screen shows. The driver should behave like a device here: pages load to completion, and their visible text can be read.

Right now the settle loop keeps going until the main looper is idle, the workers are quiet, and `follow()` has nothing left to do. Web views never play a part in that. Robolectric's ShadowWebView only records the last `loadUrl`, `loadData` or `loadDataWithBaseURL` call. It never calls back into the WebViewClient. So any activity that hides a spinner or fills in its title from `onPageStarted`/`onPageFinished` just waits forever. The text-describing code also only knows about TextViews, which means a WebView has no readable text. It drops out unless it has an id, and a test can't assert on or tap by what the page says.

My fix is to let the settle loop finish page loads itself. On every pass I walk each window's views with the existing `windows()` and `collect()` helpers. For each WebView that has a client, I take whatever was loaded last: the URL if there is one, otherwise the base-URL data, otherwise plain data. Then I call `onPageStarted` and `onPageFinished` with the last loaded URL, which may be null for data loads. Doing this once per load matters, because firing on every pass would keep `busy` true and the loop would never go quiet. So I keep an identity map from view to the load object I have already reported, and compare by reference. A fresh `loadUrl` with the same string will probably produce a different String instance, and a fresh data load a new record object, so a reload fires again. An identical interned URL, though, may not. That is acceptable. The call returns true when it fired anything, so its callbacks are given time to settle. I use a non-short-circuit `|` with `follow()` so both always run.

I could instead stub the client inside each test. That would push device behaviour into every test, though, and the driver exists to act like a device. I considered putting a custom shadow on WebViewClient, but that is heavier than reading what ShadowWebView already stores.

For text, a WebView reads as the loaded data (plain data first, then base-URL data), with tags removed by a simple regex and the result trimmed. With no data it reads as the URL. That's rough, but it's enough to match the words a person sees. A web view that had nothing loaded keeps null text as before. The map holds views strongly across screens. That's fine for a single test's driver, but worth keeping in mind. Tests should check that a screen waiting on `onPageFinished` leaves its loading state after settling, and that the driver can read visible page words from a web view.